The after-sales tests do not cover how the invoice creation screen behaves when the customer picks a company invoice title. Saved company profiles are stored per invoice type. When a company title is chosen, the screen should list only the companies saved for the currently selected type, and it should refresh that list when the type changes. Choosing a new company entry should start with a blank company name, not a leftover one. This flow is easy to break quietly, so it needs a regression test that drives the real screen against saved data.

The test class already opens invoice screens through ToActivityUtil and follows them with app.follow. It checks the rendered text using texts and await. The existing test of the invoice detail screen only confirms that a personal title ("个人") shows up. Nothing yet drives InvoiceCreateActivity through its spinners. So the company path, where the companies spinner depends on the chosen invoice type, has no coverage.

I plan to seed the backend before opening the screen. A small helper will call invoice.addInvoiceInfo through app.call, using RetrofitHelper.getApi().saveInvoice and blocking on the result. Each company gets invoiceHead 2, a name, and a tax number built from its type. I save 甲公司 under type 1 and 乙公司 under type 2. Using two types is what lets the test catch filtering, not just listing. I seed through the real API rather than stubbing the adapter, so the screen's own loading and filtering logic runs. Then I open the create screen with toCreateInvoiceActivity, set invoice_title to position 1, and wait until spinner_company contains 甲公司. The list loads asynchronously, so I use await here rather than a single idle.

Next I switch invoice_type to position 1, call OrderTestSupport.idle, and assert that the selected company is 乙公司. That proves the list reloads for the new type and does not keep the old entries. Last, selecting position 1 in the companies spinner should stand for the "new company" entry. The company_name field, an AUTextEditTextView read through getDataText, must then be empty. This pins down that a stale name is not carried over. The position meanings (title 1 is company, type 1 is the second type, company 1 is the new entry) are my reading of the adapters and probably need a look in the activity before I rely on them. The test needs new imports for Spinner, RetrofitHelper, AUTextEditTextView, HashMap and Map.